Complaint submission still sends the old field set: a single name, one phone, type, city, account number and customer id. The complaint form now collects first and last name, client type, mobile and telephone numbers, email, preferred contact time, title, branch, date and message. Submissions must carry exactly those, in the right order.

Today SubmitCall.createCall passes getName, getPhone, getEmail, getTitleId, getTypeId, getMessage, getCityId, getBranchId, getAccountNumber, getDate and getCustomerId to holder.service.submitComplaint. It returns the unclear type ne.b_2. The comment warns that fields go positionally, so I rebuild the argument list in the new order: first name, last name, client type, mobile, telephone, email, contact time, title id, branch id, date, message. The return type becomes retrofit2.Call, like every other createCall in the request classes. I keep the positional call instead of passing the whole request object, because the other requests all follow that pattern.

The request model probably needs matching getters, and submitComplaint's signature needs the same order. Both still need a look. Several values are likely strings, so a swap would still compile. A test should capture the outgoing request and check that each field lands under the right parameter, mobile and telephone especially.